On the forgot-password screen, tapping "Use email instead" swaps the phone field for the e-mail field. But the country code picker stays visible, and the link still reads "Use email instead", so there is no clear way back to the phone. The switch should hide everything about the phone, and the link should then offer "Use phone number instead".

When the verification type changes, ForgotPasswordActivity toggles only tilEmail and tilMobile. The country code picker, screen.ccp, keeps its visibility. tvChangeVerificationType is never relabelled, so its text does not follow the current mode. The fix belongs in the observer that already flips the two input layouts. I'll have it also set ccp's visibility with the same byEmail condition, and set the link text from R.string.use_phone_instead or R.string.use_email_instead. Keeping all of this in that one observer means the initial state and every later toggle stay consistent. Fixing the label in the click handler would leave the first render wrong. Whether use_phone_instead already exists in the string resources still needs a look, and I'll add it if not.

In the test, the byEmail case in ForgotPasswordTest should stop relying on the click helper. It should read the label first and expect "Use email instead", then click. After the click it should assert that edt_mobile is not shown, etEmail is shown, and the label reads "Use phone number instead". Only then does it carry on with the existing reset-and-sign-in flow.